WeChat callbacks handled by WXEntryActivity go through the legacy com.tencent.mm.sdk package, while AppRegister uses the newer opensdk package. The callback activity should use the same WeChat SDK as the rest of the app, so one consistent library receives responses.

WXEntryActivity implements IWXAPIEventHandler and holds an IWXAPI, but it imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk.openapi. Its own class comment points out that AppRegister uses the opensdk package instead. Having two SDK generations in one app is fragile: the handler type the activity implements may not match what the opensdk-based registration expects, and it keeps the old library as a dependency. The fix is to move the imports to com.tencent.mm.opensdk. In that package BaseReq and BaseResp live in modelbase, and the rest stay in openapi. I'll also update the comment so it no longer describes the mismatch.

The method bodies probably compile unchanged, but I still need to check field names and error-code constants used on BaseResp. The build dependency likely needs to drop the old sdk artifact. A test should confirm that a response routes into onResp.